The FTP exchange with the units cannot be tested or read. The client it relies on has names that say nothing: classes like b_2, a_2, j, m and n, and methods a, b, c, d and e, so nobody can tell which call changes directory, lists, downloads or deletes. The server is also fixed to one hard-coded host on the default port, so a test cannot point the app at a local server. The exchange should read plainly and let the host and port be set through the mobilapp.ftp.host and mobilapp.ftp.port system properties, with today's host and port 21 as defaults. That way the login, unit-list and macro flows can be run end to end in tests.

Today FileExchange builds a b_2 in its constructor and drives it through one-letter methods. In exchange it calls a(host) and a(user, password), then checks a() and calls b() when that holds. After that, b(dir) changes directory before each step, e() returns the remote names, c(file) gives a Date, d(file) removes a file, the two-argument a and b download and rename, a(File) uploads, and c() ends the session. The throws clauses list a_2, j, m and n with no hint of what each one means. The behaviour can only be learned by guessing from how the results are used.

The need is twofold: readability, and a seam for tests. Robolectric tests such as the unit macro list test have to log in, fetch PUMP7's macros and send them. Those paths run through exchange, and the host is a string literal there. I will put a small FTP session into the net.valvolia package. It has named operations: connect, login, isConnected, noop, changeDirectory, listNames, modifiedDate, download, upload, rename, deleteFile and disconnect. Its exceptions are ConnectionException, FtpException and ProtocolException. I will map each call site one for one, so the order of FTP commands in FileExchange stays the same. Wrapping the unclear client would leave its behaviour just as opaque. Adding a host parameter to the FileExchange(Context) constructor would force every caller to change. A system property with a default keeps callers untouched and matches the way the tests already redirect the web service. I will read the host with System.getProperty and the port with Integer.getInteger, defaulting to 21.

Some edge cases need care. modifiedDate parses MDTM as UTC. fetchPictures still applies its own one-or-two-hour shift based on the default time zone, so whether that shift still fits the server needs a look before I trust the picture dates. listNames treats any negative reply as FtpException. Some servers answer NLST on an empty directory with an error, so deleteRemoteFiles and waitForReply would probably throw on a fresh folder. fetchPictures swallows that in its try, but the other two do not. isConnected now only means a control connection exists, so the noop that follows is the real liveness check. waitForReply keeps polling until its elapsed counter passes 30000, and it calls listNames each round. The session's idle timer should not fire inside that loop.

The throws clauses have to follow the new calls. fetchPictures needs FtpException, ProtocolException and IOException, since its listNames call sits inside a catch-all. sendPictures, deleteRemoteFiles, waitForReply and exchange add ConnectionException. Whatever catches exceptions from exchange, probably the activities' background tasks, needs a look so it no longer names the old types. The old client classes should go once nothing refers to them.

The new package also needs its supporting pieces: the connection and reply parsing, a line reader for listings, the idle timer and the socket policy. Each should stay small enough to follow.

The tests should run a local FTP server through the properties and pin down the whole cycle. That covers login, the changes into /EXCHANGE/ and /WAKEUP/, the upload of the U and A files, and polling until the reply file appears and downloading it. It also covers deleting stale files that carry the prefix and number, and renaming pictures into /billeder/. On the UI side, the macro list should load, sent macros should reach status 101, and the receipt text should show the reply value. A missing service must still show the no-connection message.